WeChat sharing and payment do not work because the WeChat app id is never set when the app starts, so it is missing when a user shares or pays. Configure it at startup alongside the other SDKs so these flows work from launch.

Today SDKInitManager brings up the third-party SDKs in order: JPush via JPushInterface.init(app), NetEase Yunxin via MessageManager.initNim with its app key, then RobotManager.start2() and ChildSecurityAlarmManager.registerEventBus(). Nothing in that sequence gives WeChatHelper its app id, so any share or payment call probably reaches WeChat without one. The fix is to assign WeChatHelper.wxAppId in the same initialization block, right after the Yunxin setup, with a placeholder string "YOUR_WX_APP_ID" in the same style as the Yunxin key.

I prefer setting it here over having each share or pay call site pass the id, because one startup assignment keeps configuration in one place. I still need to check how WeChatHelper uses wxAppId, for example whether it registers with the WeChat API lazily or expects registration at startup, and whether it handles an empty id. A test should confirm that after init WeChatHelper.wxAppId holds the configured value.